On the settings screen, with daily sync chosen, opening the sync time dialog and pressing OK without touching anything should store exactly the hour and minute the dialog shows. Today what gets stored and what the picker shows may not agree, so the scheduled sync can run at a time the user never saw or chose.

The "synchronizationtime" row opens a dialog with a TimePicker, and SyncSettings.getSyncTime reads the value back as hour and minute joined by a colon, with no zero padding. I still need to look at how the dialog seeds the picker and what its OK handler writes. My guess is that the picker's start value and the saved string can drift apart. That could be a formatting difference, such as a padded minute or a 12-hour hour. It could also be that OK only writes after an explicit change, or writes a stale value. Whatever the fix is, the value saved on OK has to come from the picker as it stands, in the same "H:M" form that getSyncTime returns. Other places that read this value, such as the alarm scheduling, probably need the same form.

The test seeds the preference with the current hour and minute. That way the picker's first value is the same whether it starts from the stored time or from the clock, so the test checks only that OK keeps what is shown. It picks daily (index 4) so the row is enabled, then taps the row and reads getHour and getMinute from the dialog's TimePicker. It presses the positive button, pumps the looper, and compares the shown value with getSyncTime. A run in the first ten minutes of an hour will exercise the unpadded minute.